LoginActivity has gotten noisy. The user-notes setup builds each colour, underline and click span as a throwaway local variable. It also re-reads the notes string from resources, although the bracket positions are already worked out from a string the method holds. Every place that swaps the right-hand login panel takes four lines of fragment-manager and transaction locals to do one replace-and-commit. I want this cleaned up so it reads plainly, with no change to behaviour. The notes text should look and respond to taps exactly as it does now, and the login, login-success and default panel swaps should stay the same.

Today the user-notes block works out three bracket ranges from `userNotes` using `indexOf` on '《' and '》'. It then builds a `SpannableStringBuilder` from a fresh `getString(R.string.user_notes)` call. On that it sets a blue `ForegroundColorSpan` over each full bracketed range, an `UnderlineSpan` over the inner text only (start+1 to stop−1), and a `TextClick(n)` clickable span over each full range. Almost every one of those spans is first stored in a named local (`fgc1`, `uls1..3`, `cs1..3`) that is used exactly once. Separately, `hideLoginSuccessFM`, the success-display method and the `default` branch of the title switch each obtain a `FragmentManager` and a `FragmentTransaction` into locals, do one `replace` on `R.id.layout_right_side`, and commit.

Nothing here is broken so much as hard to read. One part carries a small risk, though. The indices come from `userNotes`, but the text that receives the spans comes from a second resource lookup. Those are probably the same string. Building the spannable directly from `userNotes` makes that explicit: the offsets are guaranteed to refer to the text they are applied to, and the redundant lookup goes away.

For the spans I'll construct each one inline in its `setSpan` call. This matters beyond style. A span object set twice on a `Spannable` is moved rather than duplicated, so each range needs its own instance. Inline construction keeps every span distinct, just as the existing locals did, and the first colour span now matches how the other two are already written. I'm not pulling the three near-identical blocks into a loop or a helper. The three ranges are separate named variables, and a flat, obvious sequence is closer to the current shape than a restructure would be. The comments explaining the [1,4) versus [2,3) ranges stay as they are.

For the fragment swaps I'll chain `getFragmentManager().beginTransaction().replace(...).commit()`. Each transaction does a single replace with no conditional steps, so a named transaction buys nothing. That contrasts with `PictureFragment`, where the transaction must stay in a local because it branches between `show` and `add`. There only the `FragmentManager` local goes. Once LoginActivity has no explicit `FragmentManager` or `FragmentTransaction` types left, both imports can go. I need to confirm nothing else in the class still names those types, and the compiler will catch it if something does. The guards stay untouched: `hideLoginSuccessFM` swaps only when `mLoginSuccessFragment.isVisible()`, and the success path calls `setUserInfo` and swaps only when it is not visible.

On edge cases: if a bracket were missing, `indexOf` would return −1 and the offsets would be wrong. That behaviour is the same before and after, since the index arithmetic itself doesn't change. The movement method is still set before `setText`, and the highlight colour handling after it stays as it is. Commit semantics are unchanged, because chaining calls the same methods in the same order.

A test should pin down the rendered notes. It should check that each bracketed range, including its brackets, carries exactly one blue foreground span and one `TextClick` with the right index (1, 2, 3). It should check that underlines cover only the inner text, and that the spannable's text equals `userNotes`. For the panels, it should check that the default case and `hideLoginSuccessFM` (when the success fragment is visible) leave `mLoginFragment` in `layout_right_side`. It should also check that the success path installs `mLoginSuccessFragment` with the user info set, and skips both when the visibility guard says so.